IconSupplier is hard to read because of its generic names. The constructor parameter is just `i`. The maps of icon name to character for brand and regular icons are called `linkedHashMap` and `linkedHashMap2`. Readers should be able to tell what each value holds from its name, with no change to what the supplier returns for any index.

Right now IconSupplier takes its index as a parameter named `i` and stores it in the field `index`. In the brand and regular cases it builds a LinkedHashMap sized to at least 16, fills it with each icon's `name()` mapped to its `character`, and returns it. The names `linkedHashMap` and `linkedHashMap2` tell a reader only the type, and the trailing 2 suggests an ordering that means nothing. I'll rename the parameter to `index` so it matches the field, and name the maps `brandCharacters` and `regularCharacters` after what they hold. This fits the same cleanup in the serializers, where the Beacon serializer's `bool` becomes `enable` and the raw -1 becomes CompositeDecoder.DECODE_DONE.

This is a pure rename. The capacity floor of 16, the iteration order, the map contents, and the cases that return BrandsFont.INSTANCE and RegularFont.INSTANCE all stay as they are. Because the parameter now shadows the field, the assignment has to keep `this.index`. The maps are still raw LinkedHashMap. Adding generics is a separate change I'm not making here. A test that checks the returned maps still hold each enum name mapped to its character is enough.